The clan-channel refresh reads the script stack's pending entry through names (activeEntry, entryId) that describe it poorly and are being renamed. This caller has to follow the new names so it still builds and behaves exactly as before.

Today refreshClanChannel first checks that ScriptStack.activeEntry is non-null. It then asks ClientHolder.instance.accepts whether to proceed, passing entryId multiplied by -1750158063, entryData, and the constant -676770198. The names do not fit what the object is. The field is being renamed to pendingInfo and its id member to third, probably with the declaration updated elsewhere in the same effort. That leaves this method as a caller that must switch over, or it won't compile. I am not adding an alias or wrapper under the old names, because a second name for the same field would keep the confusion alive.

The logic has to stay identical. The null guard, the check >= -1408527220 branches that throw IllegalStateException, the -1750158063 multiplier, the entryData argument and the -676770198 constant are all kept as they are. Other references to the old field or member names across the project still need a look. A test should pin down that the refresh takes the same path with and without a pending entry, and passes the same values to accepts as before.